The profile-pictures fragment, like its sibling visitor and admire fragments, is cluttered in ways that make it harder to read and maintain. It builds a list layout manager that is never used. It assembles simple log lines through awkward string builders. It keeps a redundant local variable and a redundant cast, nulls the adapter just before replacing it, and names the `setUserVisibleHint` parameter unlike the framework does. I want this code tidied so it reads plainly. The grid layout, the log text, the load-more flow and the visibility handling must behave exactly as they do now.

In `onCreateView`, the fragment finds the RecyclerView into a local `listView`, casts it, and then copies it into `this.recyclerView`. It creates a `GridLayoutManager` with two columns and also constructs a `LinearLayoutManager` that is thrown away on the spot. Only the grid manager reaches `setLayoutManager`. The stray construction does nothing except allocate, and the `LinearLayoutManager` import exists only to support it. So both can go, and the grid setup and `setHasFixedSize(true)` stay as they are.

The log calls all follow one pattern: `new StringBuilder("" + "prefix: ").append(value).toString()`. That produces the same text as plain concatenation of the prefix and the value, so I can rewrite each one as `"prefix: " + value` and the tags and messages stay identical. In the two catch blocks the builder wraps an empty string plus `ex.toString()`, which is simply `ex.toString()`. I keep every tag unchanged, including "onCreateView().VisitedProfile", "checkMoreRecords().PictureProfile", "doInBackground()" and "error2", so anyone filtering logcat sees no difference.

For the RecyclerView lookup, I plan to assign `view.findViewById(...)` directly to the field with no cast. That relies on the generic `findViewById` that infers its return type. I still need to confirm that the compile SDK and support library in use provide it. If they don't, I'll keep the cast and drop only the temporary variable. Likewise, I want to drop the `(Contact)` cast when adding to `visitedUsers`. That is only valid if `ProfileStore.contacts` is declared as a typed list of `Contact`. The visitor fragment already adds `ProfileStore.contacts.get(i)` to its list without a cast, which suggests it is typed, but I'll check the declaration rather than assume.

In the load-more post-execute path, `adapter = null` comes immediately before `adapter = new ShareAdapter(...)`. The null assignment has no observable effect, because nothing reads the field between the two statements. Removing it keeps the order the same: dismiss the dialog, swap `loadedUsers`, call `showProfileList()`, then build and set the new adapter. Renaming the `setUserVisibleHint` parameter to `isVisibleToUser` matches the framework's naming and changes nothing at runtime. The body still calls `super` and then `showProfileList()` when `firstTimeLoaded` is false.

The same patterns appear in the visitor and admire fragments: the unused linear layout manager, the redundant null assignment and the oddly named visibility parameter, plus builder-based logs in the visitor fragment. I'll apply the same cleanup there so the three fragments stay consistent. There is one wrinkle in the visitor fragment's visitor-loading log, which casts to `Contact` to call `getName()`. It can drop the cast only under the same typed-list assumption.

There is no new behaviour to test, so a test should pin down equivalence. The RecyclerView should end up with a `GridLayoutManager` spanning two columns and fixed size set. After a load-more completes, the adapter attached to the RecyclerView should be a fresh adapter over the loaded users. The log messages should read exactly as before, for example "mUserArrayList size: " followed by the count. A quick compile is also the real check for the two cast removals: if the generic lookup or the typed list assumption is wrong, the build will say so immediately.